On the coupon order details screen, an unpaid order's payment countdown stops after the order is reloaded. It should keep running whenever the order still has payment time left, so users keep seeing an accurate time to pay instead of a frozen timer.

Right now the countdown message is posted to countdownHandler only when mViewModel.getModel() is null. Because this check runs before setModel in onSuccess, that is true only on the first load. On a later reload, the removal in renderOrder stops the old chain, and the null check is now false, so nothing restarts it. The timer freezes even though the new model carries a fresh remaining time. The existing comment even states that a second load does not restart the countdown, which is the bug.

I'm keeping the first-load condition and also posting the delayed message when model.getGmtPayExpireSecond() is greater than zero. Removal still happens in renderOrder first, so only one chain should be pending. An order with no time left on reload does not start a chain. A test should reload an unpaid order with time left and check that the countdown keeps ticking. It should also check that an expired reload never starts a chain. I'll update the comment to match.